In displayBanner, the check for whether the banner sits at the top or bottom is written out twice: once to pick the gravity and once for the log message. That duplication invites the two drifting apart. The banner's placement and its log line should always agree, with no change in behavior.

displayBanner reads AppConfig.bannerIsTop twice. It compares it to 1 once to choose Gravity.TOP or Gravity.BOTTOM for the FrameLayout.LayoutParams, and again to build the "banner shown at the ..." message for LogHelper.printI. If someone later changes one comparison and not the other, for example to support a different value, the log could report a position the banner is not actually at. It is also possible that AppConfig.bannerIsTop changes between the two reads. I haven't checked whether anything writes it concurrently.

I'll evaluate the condition once into a local boolean, top, and use it for both the gravity and the log text. That way the view's placement and the logged position come from the same value. A separate helper method would be more than this needs. Behavior stays the same: the value 1 still means top and any other value means bottom. A test could set bannerIsTop to 1 and then to another value, and check that the gravity and the log text match in each case.